The payer-information screen has been reorganised. Its page state now lives in a view model, and its layout has a reworked loading include. The callback that handles the fetched page token still reaches into the old helper and the old loading-view field, so it no longer fits the screen. It needs to follow the new structure so the loading indicator hides and the page loads correctly.

When the page token result arrives, this callback in CallbackAdapter does two things. It hides the loading view through WebContentBinding.loadingView.g. It then reads the page config and the page URL from fillUserInfoActivity.infoHelper. FillUserInfoActivity now holds a FillUserInfoViewModel in a field called viewModel, and that view model carries pageConfig and getPageUrl(). So infoHelper probably no longer exists. The binding also now exposes a loadingInclude instead. I'll hide the loading include by its root view, which I can reach through getRoot(). That way I don't depend on the unclear inner field name g.

Everything else stays as it is. There is still a null check on the binding. The toast shows only when pageConfig is non-null and toastOnError is set. The loadUrl call stays inside the try/catch, which matters because getPageUrl() still throws. It dereferences pageConfig.message, and it appends tokenResult.getValue(), which may be empty. I still need to check that the layout really names its include loadingInclude, and look for other references to infoHelper. A test should cover two cases. In both, the loading include ends up hidden. An empty token shows the toast only when the config asks for it, and a token loads the URL built from the view model.